When the FTP day-file screen lists the camera's recordings, whether automatically about 5 seconds after it adds the stored network or when the user asks to refresh, it does not list the folder the screen was opened for. For example, the videos hub opens it with the "crash" folder for emergency videos. Refreshing should list that folder's contents, so users see the recordings they asked for.

In the handler, both REFRESHHANDLER and REFRESH build an FTPAsynDao with mode 2, false, the activity, ftpPBar and handler, and then execute it. No folder goes into that call. The screen already knows its target in `floder`, which probably comes from the FLODER extra the hub sets to "crash". So the refresh runs whatever mode 2 does, which is probably the generic listing, and ignores the chosen folder. I'll switch both branches to mode 8 and pass `floder` through the constructor that takes it. I still need to check that FTPAsynDao's mode 8 branch and that six-argument constructor exist and list the given folder, and that this does not conflict with the folder filtering, which now also skips "upgrade".

The pattern appears twice in each case: once for the first construction and once for the rebuild when the status is FINISHED. All four calls have to change together, or a re-run would fall back to the old behaviour. A test should open this screen with FLODER set to "crash" on a card laid out in a temporary folder, trigger the delayed refresh and a manual one, and check that the list shows the crash folder's files. It should also check that reserved folders such as upgrade never show up in the day choices.